StrokeTextView's onMeasure calls StringUtil.a, and that name says nothing about what it checks. Readers have to look up the helper to follow the outline-text logic. The call sites should read clearly as an emptiness check, with the same behaviour as today, so the code is easier to maintain.

In onMeasure, the outline view strokeTextView is set to pendingText when pendingText is not empty and differs from the outline's current text. When pendingText is empty, the outline is set to this view's own text if that differs instead. In either case postInvalidate follows. The helper doing the check is called StringUtil.a, and its meaning can only be inferred. The same helper is used across other screens, and the project is moving to descriptive names such as StringUtil.isEmpty, ScreenUtil.dp2px and BaseApp.getInstance. So I should rename the call here rather than add a local wrapper or inline a null-and-length test, which would let this file drift from the others.

Both branch conditions and the explanatory comment need the new name. The null check on strokeText and the equals comparisons stay as they are. I should still check that the renamed helper keeps the same null-and-empty semantics; whether a whitespace-only string counts as empty also needs a look. A test should confirm three things. A non-empty pendingText appears in the outline. An empty pendingText makes the outline mirror getText(). Text that is already equal triggers no reset.